The airline adapters are split across two parallel base classes. Some extend AirlineRecyclerBase with AirlineBaseViewHolder, and others extend AirlineAdapter, whose click hook has a different name. The airline adapters should share a single base adapter and holder type with one consistently named click-listener hook, so they can be maintained uniformly.

FlightAdapter currently extends AirlineRecyclerBase<Flight, AirlineViewHolder> and overrides createClickListener(AirlineBaseViewHolder, int), which returns null. AirlineAdapter already exists. Its abstract hook is named getItemClickListener, and its holder type is the nested AirlineAdapter.ItemViewHolder. Two hierarchies that do the same job invite drift. Rather than keeping both, I'm folding everything onto AirlineAdapter and renaming its hook to createClickListener. The rename lets existing overrides in FlightAdapter, CheckableItemAdapter, PassengerAdapter and similar adapters keep their method name and only change their parameter type. InternationalRightOptionAdapter's createItemClickListener becomes createClickListener too.

For this to compile, AirlineViewHolder has to extend AirlineAdapter.ItemViewHolder, as ItemViewHolder and CandiadteViewHolder now do. I still need to check that. AirlineAdapter only sets the listener when the hook returns non-null. Returning null therefore leaves a recycled view with its previous listener, so FlightAdapter's null is only fine if no other adapter's listeners reach these views. A test should confirm that FlightAdapter binds flights and that row clicks do nothing.